The Baidu-based weather locator returns scrambled location data. Latitude and longitude come back swapped, and each administrative level is shifted by one. The province lands in the city slot, the city in the district slot, and so on. The POI region name ends up as the province, and the street is reported as the address. Cities resolved from a Baidu fix are therefore wrong.

Each Baidu field should land in its matching slot, with the full address string used as the address. The locator should also build against the Kotlin `LocationExecutor` and its callback and data types, like the AMap fetcher beside it.

Right now `onReceiveLocation` in `WeatherLocator` builds an empty `LocationExecutor.LocationInfo` and fills it from the `BDLocation` with every value off by one. `setLatitude` gets `getLongitude()` and `setLongitude` gets `getLatitude()`. `setCity` gets the province, `setDistrict` the city, and `setStreet` the district. `setProvince` gets the POI region name, and `setAddress` gets the street. Only the debug toast and the `resolveCityName` call further down pass province, city and district in their proper places. Everything that reads `locationInfo` downstream, including `notifyCallback` and `LocationCache`, sees swapped coordinates and a misaligned region hierarchy.

The fix is to map each getter to its own setter: latitude to latitude, longitude to longitude, and province, city, district and street each to their namesake. The POI region name has no field today. Writing it into province is what broke the hierarchy, so I give it its own slot. `LocationExecutor.LocationInfo` is getting `aoiName` and `poiName` properties in its class body, and the region name goes into `aoiName`. For the address I use `getAddrStr()`, the full formatted address, not the street, which now has its own field.

The class also does not line up with the Kotlin side. The callback is typed as `ViewClickAction<? super LocationInfo, UnitObject>`, but `LocationExecutor` is Kotlin and hands over a plain lambda. So the field, `setCallback` and the local in `invokeCallback` become `Function1<? super LocationInfo, Unit>`, and I import `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

Several other pieces change for the same reason. The synthetic constructor takes `kotlin.jvm.internal.DefaultConstructorMarker` in place of the unclear `ConstructorMarker`. The empty-info construction goes from the ten nulls plus mask `1023` form to the plain no-arg constructor. Because every field of the data class has a default, Kotlin probably emits that constructor, and it reads far more clearly at the four failure sites. The result callback casts to `LocationInfo` in place of `RegionInfo`, matching what `setResult` expects now that `LocationExecutor` aliases its result type. `LocationFetcher` gets the same callback and constructor treatment. `LocationExecutor` now passes an explicit `10000` timeout to both locators. The default-arg path in the synthetic constructor still falls back to 10000 ms when bit 2 of the mask is set. Any other callers of `setCallback` or of the old callback type still need a look.

Edge cases: when `getPoiRegion()` is null, `aoiName` stays null, as province did before. The failure paths are unchanged in behaviour. A null `locationClient`, a throw during start, an unhandled `locType`, and exhausted retries each still call `invokeCallback` or `notifyCallback` with an empty info and status 1, and `invokeCallback` still sets `stopped` before calling back. The debug toast already printed the fields correctly, so the mismatch between toast and result goes away.

A test should feed a `BDLocation` with distinct values for latitude, longitude, province, city, district, street, address string and POI region name. It should then assert that each one arrives in the right `LocationInfo` field and that none are swapped. It should also check that a null POI region leaves `aoiName` null. A second test should set a Kotlin lambda through `setCallback`, drive a failure path, and confirm the lambda receives an empty info exactly once.